If the cached result page file is cut short, for example by an interrupted write, the app reads it back, gets a broken result page and keeps using it. The cache should instead drop a file that does not pass validation and fall back to the bundled default result page, the way the main page already does.

Right now getResultPage checks memory first, then reads "result.fw" from the cache dir. If the string is non-null, it parses it with JsonUtils.fromJson and returns the result, whatever it is. Truncated JSON probably parses to null or to an object with missing fields. isValidResultPage then rejects it, but only on the next call, so every call re-reads the same bad file. The fix is to run isValidResultPage on the parsed value and return it only if it passes. Otherwise control falls through to the existing clearResultPage followed by loadDefaultResultPage. That reuses the path already there and matches getMainPage, so I add no separate error branch. I also update the doc comment.

The test first clears the result page, then writes a JSON fragment cut off partway through "obj" into result.fw. It asserts that getResultPage returns a page that passes isValidResultPage, and that the file no longer exists afterwards.